Two bugs affect multi-select album picking. First, when no minimum duration is configured for a target slot, every item is rejected with the "minimum duration" toast. Missing configuration should impose no minimum. Second, when the fly-to-slot animation is interrupted, the selection commit and the cleanup of the flying view can run twice. Each should run exactly once.

The minimum duration comes from mediaDurationOptionArray, via the long array under DurationKeys.minDurationKey(), indexed by the empty slot's position. When the bundle or the array is missing, the fallback is Long.MAX_VALUE. So item.duration < minDuration is always true, and nothing can be picked into that slot. The fallback should be 0L, so that an absent setting means no lower bound. Negative durations, if any exist, would still fail, which seems fine. A test should cover a missing options array and check that selection is allowed.

For the fly animation, onAnimationEnd and onAnimationCancel both call function() and fadeOutAndRemove. When a ViewPropertyAnimator is cancelled, cancel is followed by end, so the commit and removal run twice. That could select the item twice or remove the view twice. Rather than dropping one callback, which would lose the interrupted path or the normal path, I keep both and guard them with a private finished flag on the listener object, so whichever fires first wins. A test should cancel mid-flight and assert that function runs once.